When a student opens a batch-request deep link, the home screen does nothing. The student should be able to enter a batch code, or see it filled in when the link carries one, and send the tutor a request to join that batch. Then they should see whether the request was sent.

Right now the student home's openBatchRequest is an empty stub, and the API service has no call that lets a student ask to join a batch. I need a POST to a join-requests path under the student's batch, keyed by the batch code as a path parameter, with the Authorization header sent the same way as createLead. It returns the generic BaseResponseModel, because all the screen needs is success or failure. I keep to the existing Retrofit style of Observable return types and put it next to the other home calls, with a comment naming the deep-link screen.

The data manager gets a matching method that adds the access token. The activity shows a dialog prefilled with any code from the link, ignores an empty code, and shows a toast on success or the server's error message on failure. A test should open the deep link, type a code, send it, and check that the request hits the path containing that code with POST and the token.